The per-request class in the base provider package is called `BaseProvider2`. The name reads as a second version of `BaseProvider` and says nothing about its job. It is actually the class providers subclass per call to parse one response and send it, and it also hosts the shared `ProviderCallback` interface and `getBaseUrl`. Call sites across the app, including the dashboard, should use a name that makes this role obvious, without any change in behaviour.

In the dashboard fragment, `loadReleaseNotes`, `loadSystemMessage` and the discount score load each pass an anonymous `BaseProvider2.ProviderCallback` to their provider's `load` method. Those providers still extend `BaseProvider`. Inside `load` they create an anonymous `BaseProvider2` subclass that overrides `parseResponse`, add it to `mRequestList`, and call `sendRequest` with `BaseProvider2.getBaseUrl(mContext)`. So the class is a single request object, and the `2` suffix invites confusion with the provider base class. I'm renaming it to `ProviderRequest`. I'm not merging it into `BaseProvider` or moving the callback interface out, because a pure rename keeps the change mechanical and leaves every nested reference working: `ProviderCallback` and `getBaseUrl` stay members of the renamed class.

This is purely a rename. The callback methods, the URLs and the parsing stay exactly as they are. What has to change is every reference. That means the dashboard import and its three anonymous callbacks, plus the release-notes, system-message and discount-score providers. It also covers nested imports in the logbook and leaderboard providers, and the implementations in `NewReleaseCard`, `TripScoreManager.ResultCallback`, `PromotionCodeFragment` and the screen-bound `ProviderCallback`, including its Javadoc. I'll still search for leftovers in strings, proguard rules or reflection. A clean build is the real check, and existing tests around these providers should pass untouched.